Bulk inserts in the DAO extension classes leave a batch half-written when one row fails. The method returns -1, yet the rows inserted before the failure stay committed. A failed batch should leave the table untouched, so callers never see partial data. The insert helper should also be released after each batch.

Right now the insert loop in FeedRecordDaoExt, and in the matching loops in the user class, user channel and school DAOs, calls insertHelper.insert for each ContentValues. On the first -1 it sets numInserted to -1 and breaks. It still calls db.setTransactionSuccessful() without any condition, so endTransaction commits every row that went in before the failure. The existing comment even says so. The fix is to mark the transaction successful only when numInserted is not -1. That way endTransaction rolls the batch back. I keep the early break and the -1 return value, so callers see the same signal as before. The insert helper is never closed in the finally block, so I close it there, before endTransaction and db.close.

The same pattern should be applied to every DAO extension that shares this loop. I also fix the deleteSchools log, which reads schools.length when the array can be null. A test should make a middle row fail, then check that the method returns -1 and that no rows from that batch are left in the table. It should also check that an all-good batch commits every row and returns the count.